Generated message classes in app.core are split across several base classes and schema-info types, including MessageObject, LiteMessageBase and MessageSchemaInfo. RequestMessage still extends MessageObject. It should sit on the same message base and raw-schema type as the other messages, so that shared code handles every message one way.

RequestMessage extends MessageObject. It registers its default instance through MessageObject.registerDefaultInstance, and its dynamic-method case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and the object table. Most sibling messages already extend GeneratedMessageBase and return ProtoRaw there. The reflection printer, JsonTextWriter, is also moving to check for GeneratedMessageBase and call GeneratedMessageBase.invokeMethod. Once that happens, a RequestMessage nested inside another message probably would not pass that instanceof check any more, so it would not print as a nested block.

The fix is to change the superclass, the static registration call and the schema constructor to GeneratedMessageBase and ProtoRaw. The object table stays exactly as it is, including EnumVerifiers.kindVerifier, EnumVerifiers.countVerifier and the NestedMessage, PrimaryPayload and SecondaryPayload class entries. I would rather move RequestMessage onto the shared base than keep MessageObject as an alias, because other files are dropping their old bases too. I still need to check case 4 and the method name this class overrides, since siblings are moving to dynamicMethod and ProtoBuilder. A test should pin down that the default instance is registered, and that a RequestMessage nested inside another message still prints as a nested block.